Changing the password in the set-password form can freeze the app. When the user submits, the screen stops responding until the server answers, and on a slow or unreachable network it may hang long enough for Android to show an "application not responding" dialog. The same stall affects the login, registration and forgotten-password screens. The form should stay responsive while the request is in flight. Its outcome should not change: on success it shows the confirmation toast, logs the change and closes, and on failure it stays open with the error so the user can correct the input.

In FrmSetPass, once the old and new passwords pass validation, the handler calls lhNetClient.GetResetUserPass directly and waits for it. That call goes to the server, and it runs on the main thread and blocks it for as long as the network takes. Afterwards the handler either shows the Pass_EditPass plus Sys_ok toast, writes a log entry through lhDataDll.AddLog and calls finish(), or passes FanHuiStr[0] to SetError. SetError expects a "code#..." string whenever the call returns false.

I'll move only the network call onto a plain new Thread, then post the result back with runOnUiThread, because the toast, SetError and finish() all touch the UI. I'm keeping the success and error branches exactly as they are. FanHuiStr and t become final locals so the inner Runnable can read them. The Toast context has to become FrmSetPass.this, because a bare this now refers to the Runnable. AsyncTask or a Handler would also work. But the sibling forms (FrmGetPass, FrmRegUser, frmLogin, FrmRegister) are getting the same thread-plus-runOnUiThread shape, so using it here keeps things consistent. userpassold and userpassnew must be effectively final, or final, for the anonymous class to capture them. That needs checking where they are declared.

There are edge cases. If the activity is closed before the reply arrives, the UI callback still runs against it. Calling finish() again is harmless, but showing a toast from a finished activity is worth a look. A quick double tap can now start two requests, because the button is no longer blocked. A test should check three things: the UI thread is not blocked during the call, the success path toasts, logs and finishes once, and the failure path calls SetError with the returned string while the form stays open.